MeshBuilder exposes its vertex data through opaque accessors like getCoords1, getCoords2, getCoords2All and getCoords3. Callers in the CTM, JSON, glTF, VGF and scene code must remember which number means positions, colors or normals, which invites mix-ups. The accessors should say what they return.

In merge mode the CTM exporter pulls vertex positions from getCoords1, normals from getCoords3 and colors from getCoords2, then converts each to a float array. Nothing in those names tells a reader which triple is which, and the ordering is easy to get wrong: coords2 is colors, yet it sits between positions and normals. Inside MeshBuilder the duplicate check even reads coords2 into variables named xn2 and friends, which hints at normals. I am renaming the fields and getters to positions, colors, allAddedColors and normals. Keeping the old getters as deprecated aliases is an option, but a clean rename keeps one vocabulary. Every caller has to move over together.

The rename must not change behaviour. Vertex i still starts at 3 * i in positions, colors and normals. allAddedColors still gets one entry per call, repeats included. SceneBuilder's per-edge color lookup at offset 6 * i depends on that. A test should check that the arrays from a built mesh are the same under the new names, including the duplicate-vertex case.